In the story viewer, advancing from one user's stories to the next is unreliable. A tap at the left edge on the last story of the last user does nothing instead of closing the viewer. When the timer runs out on a user's last story, the header can keep showing the previous user. A tap on a user's last story should go cleanly to the next user, with that user's nickname in the header.

The touch handler treats a tap with event.x below quarterWidth as "forward". That whole branch sits inside a guard that requires currentPositionOfAllList < storyListData.size - 1. So on the last user it never runs, and its own comment admits that the finish in the inner else is unreachable. The inner code already checks whether another user exists. I can drop the outer guard so that the last story of the last user falls through to finishing.

When a tap moves on to the next user, the code changes currentPositionOfAllList and updates the pager, but it does not set pageSelectByProgressClick the way the timer-driven advance does. The page-change listener probably then treats it as a user swipe, so I set the flag there too. The timer-driven advance bumps the user index without calling showUserHeader, so I add that call to keep the header in step.

A test should feed two stories from one user and one from another. It should tap the left edge twice, then assert that currentPositionOfAllList is 1 and that the header nickname is the second user's.